The helper that throws an IOException with a given message is called `u_2.h`. The name says nothing about what it does, so call sites in the messaging response handling and in IncomingShareHandler are hard to read. Give it a name that says it raises an I/O error, so readers understand the error paths at a glance.

Right now, when the response lacks a usable result, the messaging code calls `androidx.lifecycle.u_2.h(...)`. It passes "INSTANCE_ID_RESET" when the error is "RST", the error string itself when one is present, and "SERVICE_NOT_AVAILABLE" otherwise. The helper just throws `new IOException(message)`. The name is unclear, and a reader has to open the class to learn that these branches throw. IncomingShareHandler calls the same helper when `mkdirs()` fails.

I'll rename the class and its method to something descriptive and keep the behaviour exactly the same: same package, same `throws IOException`, same messages. I'm not replacing the calls with inline `throw new IOException`. That would leave the `return null` or `return` that follow the call as unreachable statements, which Java rejects. It would also touch more than a naming fix needs. Every caller has to be updated, including the IncomingShareHandler import. Other users of `u_2` probably exist and still need a search. A test should check that each branch still surfaces an IOException with the exact message string.